The dispatcher's pause/stop path and the lifecycle registry still pass events as an unclearly named local type, `m_2`. They should use the standard AndroidX `Lifecycle.Event` values instead, so the events match what lifecycle-aware code expects and the code is easier to read.

In the case handled in DispatchRunnable, when `process.b` is zero the runnable sets `process.c` and sends `m_2.ON_PAUSE` to the registry. Then, if `process.a` is zero and `process.c` is set, it sends `m_2.ON_STOP` and sets `process.d`. The registry class `v_2` stores the last event in `current` through `e`, typed as `m_2`. The enum's name is unclear, and it duplicates `Lifecycle.Event`. So I am moving the registry's field and method over to `Lifecycle.Event`. Keeping `m_2` and mapping it at the boundary would only add a conversion layer that nothing needs.

Once `v_2` changes type, every caller has to follow, so the dispatcher drops the `W.m_2` import and uses `androidx.lifecycle.Lifecycle`. Other files probably reference `m_2` too and still need a look. The branch conditions and the flag updates stay exactly as they are.

The test should keep its three cases. Counts of 0,0 end at ON_STOP with c and d set. Counts of 1,1 send nothing. Counts of 1,0 end at ON_PAUSE with c set but not d. It should now compare against `Lifecycle.Event`.